On the bank and PAN screens, when the server refuses a request (status false), the refusal message travels through a separate LoginState channel that the screens must observe on their own. Refusals should come through the same HomeState stream as other outcomes.

Today ChangeNameTeamViewModel splits outcomes for three calls. A status-false response posts LoginState.SeverError to _dataDetails, while other results go to _data as HomeState. BankActivity and PanActivity therefore keep a second observer on dataDetails just to hide the loader and show the refusal message in a snackbar. Their HomeState observer already has a SeverError branch that does exactly that. I'd rather have the view model post HomeState.SeverError on _data, so each screen handles refusals in one place and the duplicate observer goes away.

Once the three view model calls post to _data, I remove the dataDetails observers and the LoginState import from both activities. Other screens may still observe dataDetails for these calls and need a check. A test should confirm that a status-false response with a message produces HomeState.SeverError carrying that message on data. It should also confirm that a null message still posts nothing.